When a story video is paused and played again, the loading spinner reappears over a video that has already started rendering. Because the spinner is hidden only when the first frame is drawn, it stays over the video. It should appear only before the first frame.

Right now `play()` sets `progressLoader` to VISIBLE on every call. The only thing that hides it is the info listener, which reacts to `MEDIA_INFO_VIDEO_RENDERING_START` and returns true. That event probably fires only once per prepared player, not on each resume after `start()`. If so, a second `play()` on the same view brings the spinner back with nothing to hide it again, and it covers a playing video.

I'll add a `firstFrameRendered` flag to the view and set it in that listener branch. `play()` will then show the loader only while the flag is false, and hide it otherwise. Showing the spinner unconditionally and counting on another event to hide it would break the same way. Still to check: whether `setupVideo`/`bind` can load a different source on the same view, because then the flag would need resetting there. A test should play, fire rendering start, call `play()` again, and confirm the loader stays GONE, while a first `play()` shows it.